The background removal plugin and its helper classes declare their handler, reply and binding types through unclear short package names (`he.ReplyCallback`, `ie.MethodCallHandler`, `de.FlutterPluginBinding`) rather than Flutter's own plugin and method channel types. The plugin should implement Flutter's real plugin and method-call-handler interfaces. Every place that carries a pending reply should use Flutter's own result type. That way the engine's calls land on these overrides, and replies reach Dart through the channel as intended. Behaviour should not change: the same methods, the same error codes and messages, and the same handling of pending calls on detach.

Today `BackgroundRemovalPlugin` implements the fully qualified `io.flutter.embedding.engine.plugins.FlutterPlugin` together with `ie.MethodCallHandler`. Its `onMethodCall` receives an `he.ReplyCallback`, and its attach and detach hooks take a `de.FlutterPluginBinding`. It is unclear what those short-named types are. What matters is that the engine invokes `onMethodCall` with a `MethodChannel.Result` and the attach and detach hooks with a `FlutterPlugin.FlutterPluginBinding`. For these methods to be real overrides, and for `@Override` to hold, the parameter types have to match exactly.

The reply object does not stay inside the plugin. `dispatch` hands it to `RemovalTask`, and it is stored in `PendingCall`. `ResultTask` calls `error(code, message, null)` on it, and `DeliverTask` in `jd` holds it too. All of these have to move to `MethodChannel.Result` together, or the constructors stop lining up with what `dispatch` passes. I could keep `ReplyCallback` internally and wrap the incoming `Result` in an adapter. That only adds a layer whose sole job is forwarding, so I'd rather use Flutter's type everywhere. I'll also import `FlutterPlugin` and refer to `MethodChannel.MethodCallHandler`, instead of spelling out the fully qualified name in the `implements` clause.

No logic should move. The executor and context stay volatile and are read once in `dispatch`. The executor-identity check in `RemovalTask` stays. `ResultTask` still answers only if `pendingCalls.remove` succeeds. One thing still needs a look: `onAttachedToEngine` reads `binding.applicationContext` directly. I should confirm that the Flutter binding exposes the context that way, or switch to its accessor. The same check applies to `call.method`. The files not listed here that still mention the old types need the same swap, and the old types may then be unused.

A test should pin down that invoking "isAvailable" through a real `MethodChannel` reaches `onMethodCall` and returns a reply. A failing removal should arrive on the Dart side as an error with the same code and the throwable's message. Detaching while calls are pending should answer each one exactly once, and a later delivery attempt should stay silent.